Several list adapters in the class query screens start `convert` by copying the bound item into a second local variable, such as `parentClass`, and then use only that copy. The extra name adds nothing and makes the binding code harder to read. Each adapter should use the item directly, with display and behavior exactly as before.

In `QueryHelpCrossResultAdapter.convert`, the bound `CrossClass item` is assigned to `parentClass`. That alias is then used to build the `tv_parent_name` text from code, "-" and name, and to pass `getRelationList()` to `dispatchSubs`. The alias is never reassigned, so it is just a second name for `item`. I will use `item` directly and drop the local. Only references change, so the label and the nested list stay identical. The same alias appears in the sibling adapters: `QueryCrossClassAdapter`, `QueryHelpResultAdapter` and the three sub adapters. I am clearing those in the same pass so all six read the same way.

There is no real edge case. A null `item` fails the same way with or without the alias, and concatenation still turns a null code or name into "null". This helper's label has no empty-code branch, unlike `QueryCrossClassAdapter`. That difference is not mine to change. A rendering check should still pass: the label is "code-name" and the sub list gets the item's relation list.